Network-type checks for connection events compare against bare numbers such as 4096, 268435457 and 268435458, or write the Wi-Fi code as ConnectivityManager.TYPE_WIFI + 4095. This is hard to read and easy to get wrong. The checks should read by meaning and share one definition per type.

Right now the DevicesNeoActivity handler for EventConnectionTypeChanged switches on event.networkType using raw literals. 4096 is the Wi-Fi case. 268435457 and 268435458 fall through together to stop the timer and hide the info and loading layouts. The same literals are repeated in PortableHotspotActivity, NetworkSpeedActivity, CheckAllActivity and WifiConnectFragment. HomeFragment also writes the Wi-Fi code as TYPE_WIFI + 4095, and its own comment warns that all the checks must change together. I'll give the event class named codes for Wi-Fi, mobile, other and none, and point every comparison at them. I prefer that over keeping the Android constant with an offset: the offset is only arithmetic that happens to reach 4096, and it ties the app's codes to a framework value they don't otherwise depend on.

The names must not change behaviour. The constants have to keep the same values: WIFI 4096, OTHER 268435457 and NONE 268435458. The mobile check in HomeFragment is a bit test with 0x2000, so MOBILE needs to equal 0x2000. The constants must be compile-time so they still work as switch labels. A test should check that each constant equals the literal it replaces and that each branch still fires for the same inputs.